The private-chat message row binding, and the other binding classes alongside it, use short, unclear method names such as O, X and u where the data-binding framework expects its own lifecycle methods. Their overrides therefore probably do not line up with the base class, and the rows may never be bound. The text setter also goes through an adapter class whose name differs from the one used elsewhere. The wanted outcome is that each binding uses the framework's standard names, so rows bind and rebind reliably when a message is set or the binding is invalidated.

Today the constructor tags the views, sets the root tag and calls O(). O() sets mDirtyFlags to 0x2 under the lock and then calls X(). The method u() copies and clears the flags under the lock, then sets the avatar url, the visibilities and both texts through app.adapters.TextBindingAdapter. setMessage sets bit 0x1, calls notifyPropertyChanged and then super.X(). The logic is fine, but the names do not match the ViewDataBinding contract of invalidateAll, requestRebind and executeBindings. The @Override methods probably do not override what the framework calls, so an executePendingBindings pass would not reach u().

I am renaming rather than adding forwarding methods. Keeping O/X/u with wrappers around them would leave two names for one behaviour and still leave the unclear ones. I will declare executeBindings protected, the way the base declares it, and keep invalidateAll public. The flag values stay as they are: 0x2 from invalidateAll, 0x1 from setMessage, and the copy-and-clear step at the start of executeBindings. The text calls switch to TextViewBindingAdapter.setText, still under the app.adapters package in this file. I need to check that this class exists there and takes a TextView and a CharSequence, because other bindings import the androidx.databinding.adapters version instead.

The sibling bindings have to move in step. ChatMessageRowBinding and ChatMessageItemBinding2 switch their text calls to TextViewBindingAdapter, and CheckBoxBinding, ClickableTextBinding and ExamItemBinding2 make the same renames, including J to hasPendingBindings, T to onFieldChange, f to notifyPropertyChanged and b0 to setRootTag. A test should construct the row and check that hasPendingBindings reports true. After executePendingBindings, the message text, the placeholder initial and the avatar and placeholder visibilities should be applied. A later setMessage should trigger a fresh pass.